Every Robolectric test class for the document view (applicants, own requests, marks, mark rules, sync, sync rules, document tools) repeats the same setup. Each declares the runner, the PageWebView shadow config, native graphics mode, a temporary folder rule, a list of captured lines, a Host that records into it, and an @After that stops the host. That copy is pasted into many files and drifts easily. The wanted outcome is one shared setup that every such test class uses, with the same behaviour as now.

Today ApplicantsTest carries its own copy of the common setup. It is annotated with @RunWith(RobolectricTestRunner), @Config(shadows = [Host.PageWebView::class]) and @GraphicsMode(NATIVE). It holds a TemporaryFolder rule named temp, a lines list, and a host built as Host { lines.add(it) } that stop() shuts down after each test. The sibling test classes have the same block word for word. I mean to move it into an abstract base class, AppTest, and have ApplicantsTest extend it. The class annotations should carry over to subclasses through that base, which is probably why I'd rather do this than use a rule or delegate, since the annotations are the main thing that repeats.

The base names the folder rule folder, not temp, so the one call Meeting.openAgenda(host, temp.newFolder("files"), ...) has to switch to folder.newFolder. The base also has to expose host and lines to subclasses, not as private members, because the answer helper and the assertions on lines.last() depend on them. The now unused imports go away. DocumentToolsTest still imports Config, probably because it applies its own per-test config, and that still needs a look to confirm it combines correctly with the inherited shadow. The existing tests themselves pin down the behaviour, and they should pass unchanged.